The data-binding implementation classes for the cost screens identify views by hard-coded integer resource ids, such as 2131299706, and they check for the whole-value change with a literal 0. These numbers only hold for one particular build of the resource table. As soon as layouts or ids change, the view-to-slot mapping can silently point at the wrong views or at none. Code that reads the ids and field ids symbolically from the app's generated resource and binding classes is wanted, so that it keeps working across builds and anyone reading it can see which view each slot holds.

Right now the static block in ActivityCostAdditionalBindingImpl fills sViewsWithIds with raw integers. It maps eleven view ids to slots 10 to 20 of the bindings array. In onChangeViewModelCostDataLD, the check is `fieldId == 0`. Nothing ties these numbers to the current R class. If aapt assigns different values after any resource change, SparseIntArray lookups during binding simply miss, or they hit the wrong view. It is also impossible to tell from the code which view is toolbar and which is scroll. The same pattern appears in the other binding implementations for cost analysis, house cost analysis and steward service case, so the fix belongs in all of them.

The replacement is to import the app's R and BR classes and use symbolic names. Slot by slot, the mapping becomes R.id.top_layout, app_bar_layout, top_img_layout, top_line, iv_hint, toolbar, stateBar, back, tv_title, scroll and content. The zero becomes BR._all, which is the constant data binding reserves for "whole object changed". The slot indices and the order must stay exactly as they are, because the constructor reads views from the bindings array by those positions. I also keep the dirty-flag bit 0x1L and the false return for any other field id. An alternative would be to look up ids at runtime with getIdentifier, but that is slower and still stringly typed. Compile-time R constants are what generated binding code normally uses.

The main risk is pairing the wrong name with a number. Each id has to be checked against the layout XML. Shared ids, such as top_layout or back, should resolve to the same R field across all the files. A test should inflate each affected layout through its binding. It should then assert that every field bound from sViewsWithIds is non-null and is the view with the expected id. It should also assert that setting the LiveData value still triggers a rebind.